The photos/matches fragment no longer lines up with the names that the app singleton and the REST client now expose. It reads the access token, checks for a logged-out user, and calls the service-matches and organizer-tournaments endpoints under names that probably no longer exist, so the module stops building. The other booking and services screens are being brought in line with the same naming. I want this fragment to build and behave exactly as before: the same requests with the same token and arguments, and the same "please login" toast when no user is signed in.

The fragment talks to the backend in several places. It marks a tournament as favourite through setTournamentAsFavorite. It loads matches, calling getGroundMatches in ground mode and getServiceMatches otherwise. It also pages through an organizer's tournaments with getOrganizerTournaments, requesting 10 per page. Each of these calls passes NorviRex.getInstance().getAccessToken(). In the item-child click handler it calls isGuestUser() and shows the please_login_msg toast if that returns true. The neighbouring Java screens already call getAccessToken2() on the same singleton. I take that, together with the sibling renames such as getBookGround to getGroundDetailByCity, as a sign that the shared API was renamed and this Kotlin file was left behind.

I could put the old names back as aliases on the singleton and the client. That would leave two names for each operation, and the other screens are moving to the new names anyway, so I will change the call sites here instead. From Kotlin, getAccessToken2() reads as the property accessToken2, so I will use the property form. The remaining renames are isGuestUser to hasNoUser, getServiceMatches to getServicesMatches, and getOrganizerTournaments to getTournamentOrganizerTournaments. The arguments, their order, the request tags such as "endorse-player" and "getTournamentListByOrganizer", and the callbacks all stay as they are.

The main risk is meaning rather than compilation. hasNoUser still needs a look to confirm it is true in exactly the cases isGuestUser was, so that a guest is still blocked and a signed-in user is not. I also need to confirm that accessToken2 holds the same token getAccessToken returned. If it does not, every request here would be sent with different credentials. The new endpoint methods should keep the same parameter lists. I will check that, especially the matchTypeId and page/datetime positions in getServicesMatches and the trailing page size in the tournaments call. The isAdded guards in the callbacks stay untouched.

A test should confirm that the module compiles. It should also cover the click handler for both outcomes: with no user, the toast appears and nothing else happens, and with a user, the click is handled normally. For each of the three request paths, a test should check that the rest client receives the device id, the token from accessToken2, and the same serviceId, page and datetime values as before.